The free-space check before downloading a remote archive is backwards. Today the download is refused only when the archive exceeds three times the free space, so an archive three times larger than the free space still starts and then fails. Downloads should need three times the archive's size free.

In downloadRemoteArchive the guard compares getArchiveSize() against FileUtils.availableSpace(...) multiplied by 3. The multiplier sits on the wrong side. The comment even spells out the result: 100 MB free lets through an archive of up to 300 MB. That is the reverse of what a margin is for, because the download, the backup and the extraction all need room. The fix is to move the factor onto the archive size, so the warning dialog appears whenever the size times three is greater than the free space. I will reword the comment to match: 300 MB free allows up to 100 MB. The strict greater-than comparison stays, so an archive whose tripled size exactly equals the free space still passes.

The screen test for a failed download should register a StatFs with a single free 4 KB block. That block is larger than the padded archive but smaller than three times it. The test then checks that the warning appears and that, after the user confirms, the download fails and the failure dialog offers a retry. Free space gets restored before the rest of the test runs.